With the Plants menu open, clicking a named item in my own inventory below the menu is treated like clicking a menu button. It can change plant settings and redraws the menu. Only clicks on the menu's own slots should do anything.

Right now the click handler checks only that the clicked item exists and has a display name. It then matches that name against the menu entries, rebuilds the stored list and calls PlantsInventory.update. Nothing checks which inventory the click landed in. A renamed item in the player's own inventory passes the same test, so it can act as a button and redraw the menu. The Trees menu has the same gap.

I'll add a raw-slot test to that condition: e.getRawSlot() must be less than e.getView().getTopInventory().getSize(). Top-inventory raw slots come first in the view, so this limits the action to the menu's slots. I'm using the raw slot instead of getClickedInventory because this code is written against an older API (getTitle on inventories), where that method may not exist. A click outside the window probably has a negative raw slot, but getCurrentItem is then likely null, so the existing null check still covers it. The cancellation that follows is untouched. A test should show two things. Clicking a named item in the bottom inventory leaves the list unchanged and does not redraw the menu. Clicking a menu slot still toggles its setting as before.